In the tag list, tapping a tag row on its name text does nothing; the row only opens the tag feed if the tap lands outside the text. The whole row, name included, should open that tag's feed, as users expect.

Right now the adapter builds a SpannableString, puts a MyURLSpan over the start..end range, sets it on userContent, and then gives userContent a LinkMovementMethod so the ClickableSpan can receive touches. The side effect is that the movement method makes the TextView take touch events itself. Taps on the text are then probably consumed there and never reach the ListView's item click, so the row doesn't open the feed.

One option is to keep the movement method and move navigation into the span's onClick. But the list already handles navigation, and I should check what MyURLSpan's onClick does; it is probably there mostly for the styling it applies to the TextPaint. Removing the LinkMovementMethod call and its import keeps the span and its look, and lets touches fall through to the row. The test should do a real tap on R.id.tag_name for a row, not performItemClick. It should check that TagFeedListActivity starts with the right tag_id, and that the span still covers the same range.